The session methods in MesaDBSession that delete a session, update its activity timestamp and look a session up by id each open a database connection and a prepared statement. They only close them when everything succeeds. If any SQL call throws, the connection and statement stay open and leak. Under repeated failures this can exhaust the connection pool or database resources. The connection and statement should be released on every path, including errors, and behaviour should otherwise stay the same.

Right now `delete`, `updateActivityTimestamp` and the session retrieval method all follow the same pattern. Inside a plain try, they get a Connection from `getConnection()`, prepare a statement, do the work, and then call `statement.close()` and `conn.close()` as the last lines of the try. If `prepareStatement`, `setString`, `execute`, `executeQuery` or, in retrieval, `getInactivityTimeout(conn)` throws a SQLException, control jumps to the catch and neither close ever runs. I want to move both resources into a try-with-resources header so they close in reverse order whether or not an exception occurs. Then I can delete the explicit close calls. I prefer this to adding finally blocks with null checks and nested try/catch around each close, which would be noisy and easy to get wrong.

In retrieval, the statement is now prepared in the resource header, before `getInactivityTimeout(conn)` runs, whereas before it was prepared after it. The comment says the timeout is read on the same connection before the session query runs, and that still holds because the query only executes later. I should check that `getInactivityTimeout` doesn't close or otherwise disturb the connection. The ResultSet isn't in the header, but closing the statement closes it. The existing catch blocks stay as they are. A test should make a mocked statement throw and verify that both the statement and the connection get closed.